The community tab has three inner fragments: the prefecture slide, the car friend club, and the discuss list. None of them can get a presenter from the main Dagger component today. MainComponent only hands out the tab-level presenters, such as the community presenter. Each inner fragment needs a fully wired presenter from that same component. The prefecture slide presenter talks to the platform service. The car friend club and discuss presenters still depend on the older general-purpose network service. Without this, those screens cannot load their data through the app's normal dependency graph.

The generated component has no way to build these three presenters. It exposes getters for the main, car, news, me, shop-and-welfare and community presenters. It wires every provider in one initialize routine, and the comment there says assignment order matters: each factory captures the provider field's value at the moment it is created. It already adapts ApplicationComponent.getContext() into a Provider<Context> through a small static adapter class. That adapter wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing in the component produces a NetService or a BackgroundExecutor yet.

The interface now declares prefectureSlidePresenter(), carFriendClubPresenter() and discussPresenter(). The implementation has to override each one, backed by a provider field. I'm keeping the interface's names without a "get" prefix, even though the older getters have one. I'm using provision methods rather than new inject methods. The comment in this class says only MainActivity gets fields injected, and the fragment inject methods leave their targets alone. So letting the fragments ask the component for a ready presenter matches how the tab presenters are already handed out.

Each presenter follows the existing pattern: a _Factory built from a _MembersInjector plus contextProvider. The prefecture slide presenter's members injector takes platformNetServiceProvider. That field has to be assigned before this point in initialize. I expect it is, since other network services are wired earlier, but I'll check. The other two presenters need NetService. NetService_Factory takes a context provider and a BackgroundExecutor provider. The executor belongs to the application graph, so I'll add a second adapter class modelled on the context one. It calls applicationComponent.getBackgroundExecutor() under the same null check and message. I still need to confirm that ApplicationComponent actually declares that getter.

Given the ordering rule, the sequence inside initialize is fixed. The executor adapter is created from builder.applicationComponent first. Next comes netServiceProvider. Only after that come the car friend club and discuss presenter providers, since both capture netServiceProvider. If I swapped any of these, a factory would capture a null field.

DiscussPresenter is probably typed over MvpBasePresenter<DiscussView>. Its members injector expects a supertype injector, and the base class has nothing to inject, so I pass MembersInjectors.noOp() typed as MvpBasePresenter<DiscussView>. That needs the MvpBasePresenter and DiscussView imports. None of the new providers are wrapped in DoubleCheck. Each call to the provision methods therefore builds a fresh presenter. The NetService behind it is also new, because netServiceProvider is unscoped too. I think fresh instances are fine per fragment, but callers shouldn't expect to share one instance.

A test should build the component with a stub ApplicationComponent and check several things. Each of the three methods should return a non-null presenter whose service field is populated. The prefecture slide presenter should carry the platform service and the other two a NetService. Ordering mistakes should show up as nulls there. A stub whose getBackgroundExecutor() returns null should make obtaining either NetService-backed presenter fail with the checkNotNull message.